The contacts test launcher activity gets its layout, list view ID and row-name array through an `AppResources` wrapper class, which doesn't match the rest of the app. It should use the app's generated `R` class, so every screen resolves resources the same standard way.

Right now `EzContactsTestListActivity` imports `app.resources.AppResources` and pulls three things through it. `AppResources.Layout.activity_contacts_test_list` sets the content view, `AppResources.Id.main_list` finds the list, and `AppResources.Array.contacts_list_item` supplies the row names. Other activities, including `AddrListActivity`, `ForwardActivity` and `ImageGridActivity`, are being moved off similar wrapper classes onto `com.zs.app.R` in the same sweep. I'm doing the same here so this launcher stops depending on the wrapper. The alternative is to keep the wrapper and fix it up, but then this file would be the one holdout and the wrapper would have to stay alive just for it.

The switch is mechanical. I'll import `com.zs.app.R` and use `R.layout`, `R.id` and `R.array` with the same resource names. The adapter still uses `android.R.layout.simple_expandable_list_item_1`, and its fully qualified name keeps it from clashing with the app's `R`. I still need to check that `activity_contacts_test_list`, `main_list` and `contacts_list_item` actually exist under the app's `R`. A simple launch test should confirm the list inflates and shows the array's entries.